The form-upload click listener is still wired to the old messaging controller, its provider singleton and a background file-upload task. The rest of the messaging code, such as the read-acknowledgement controller, now runs on the app component and container and on the brand's socket. The listener should follow suit. It must check the network and the brand's socket, ask for the upload token over that socket using the active dialog, and mark the form as errored or aborted the same way as before. That keeps form uploads working against the same component and connection state as the rest of the app.

Today the listener casts `MessagingProvider.getInstance().controller` to `MessagingController`. It checks `connection.isNetworkAvailable(convId)` and `connection.isConnected(convId)`, hides the retry control, and looks the form up in `conversationData.forms`. If the form's dialog is open and there is an active dialog, it starts a `FileUploadTask` with the upload domain, `uploadName`, the active dialog's id and the invitation id. That task reports through `UploadCallback` with kind 3. The surrounding code has moved to `AppComponent` reached through `AppContainer`, with `connections.isSocketOpen` and a `repository`. So this listener is the one still pointing at the old stack, and I want it on the same component.

The connectivity check becomes two parts. The first is a plain `InternetConnectionService.isNetworkAvailable()`, with no conversation argument. The second is `bankService.connections.isSocketOpen(convId)`, the same socket check the read controller uses. The early return with the no-network toast stays ahead of any state change, so the user can tap again. After that guard I call `chatManager.setLoading(false)` where `setRetryVisible(false)` used to be. The form lookup moves to `repository.forms.getForm(invitationId)`.

For the upload itself I considered keeping a standalone task object and only swapping the domain getter. But the token is now requested on the brand's socket. So I build a `DialogActionRequest` from `accounts.getConnectionUrl(convId)`, the active dialog's `dialogId`, the form id, the invitation id and a trailing 0. I attach a `ResponseHandler(bankService, 3, invitationId)` as its callback and hand it to `SocketManager.getInstance().send`. Kind 3 and the invitation id match what `UploadCallback` received before, so the reply probably lands in the same handling path. That still needs a check on the handler side. The request still uses the active dialog's id rather than `form.dialogId`. I keep that and say so in a comment, because it is easy to "fix" by mistake. The field read from the chat manager changes from `uploadName` to `formId`.

The failure paths need care. With no active dialog, the old code called `setState(4)` and then `updateFormStatus(..., FormStatus.ERROR)`, fetching the controller three separate times. On the new repository I only have `setFormStatus(4)` on the form returned by `getForm(invitationId)`. The store-level status update is not available to me here, so I leave a note. Whether observers need a notification beyond the field change still needs a look. For a closed dialog or a missing form, the chat manager goes to `showState(5)` and the form gets status 5. The old code passed `form` to `updateFormStatus` even when the lookup returned null. I guard with `form != null` so the missing-form path only toasts, sets the UI state and logs. The `Logger.warn` and `Logger.error` calls stay as they are.

The imports change to match: `ConversationSession` instead of `ChatDialog`, plus the container, component, request, socket manager, response handler and connection service. The `FormStatus` enum is no longer used in this file. Any other call sites of `FileUploadTask` or `UploadCallback` probably need the same treatment, and I still need to look for them.

Tests should pin down several behaviours. With no network, or with the socket closed for `convId`, the toast appears and neither `setLoading` nor any send is called. With an open dialog and an active session, exactly one request goes to the socket manager, carrying the active dialog's id rather than the form's, plus the form id, the invitation id, and a handler of kind 3. With no active dialog, the form's status becomes 4 and nothing is sent. With a closed dialog, the form's status becomes 5 and `showState(5)` runs. With a missing form, `showState(5)` runs without a null dereference.